Reading the "app" and "movie" channel lists out of a successful train's attributes needs explicit unchecked casts to List<ChannelWrap>, and these are repeated in more than one class. The call sites should read those lists without casts or unchecked warnings, and channel handling should stay the same.

Right now, when train.getCode() is ResultCode.SUCCESS and getAttributes() is non-null, the code gets "app" and "movie" from the attributes map. It casts each one to List<ChannelWrap> because the map's value type does not carry that element type. The cast is unchecked, and the same pattern shows up in MainActivity. The clean fix is to type the attributes map so that get returns List<ChannelWrap> directly. I'll do that in the response class and not suppress warnings at each caller. After that, the casts at both call sites can go.

The key check is that everything that fills this map really stores List<ChannelWrap>. Parsing or deserialization code probably has to declare the generic type so the values are built as ChannelWrap lists and not raw maps. That still needs a look. The null checks and the filmIndex loop stay as they are. A test should parse a sample response and assert that the "app" and "movie" entries come back as lists of ChannelWrap, including the case where a key is missing and get returns null.